The cart screen's binding class, and several other binding classes, match variable and property ids against bare integers, such as 32 for the view model, 53 for the guess list and 23 for the category group list. Those numbers only hold for one particular id numbering. When bindable properties are added or renamed and the ids shift, the cart screen can stop accepting its view model or miss list updates, with no compile error. The binding classes should match ids by name, so that the screens keep updating correctly whatever numbers the ids end up with.

Today `setVariable` in the cart binding checks `32 == variableId` before it casts to `CartViewModel`, and `setViewModel` announces the change with `notifyPropertyChanged(32)`. Each `onChangeViewModel…` handler for an observable field or boolean tests `fieldId == 0` and sets its own dirty bit, from 0x1 up to 0x200. `onChangeViewModel` itself handles three ids: 0 sets 0x400, 53 sets 0x800 for the guess-goods list and cart info, and 23 sets 0x1000 for the category group list. The logic is sound. The trouble is that every one of these comparisons depends on an id numbering that nothing in this file controls.

The ids come from the project's generated binding-resource class. That numbering is probably derived from the full set of bindable names, so adding any new bindable property anywhere can shift `viewModel`, `guessList` or `cateGroupList` to a different number. When that happens, `setVariable` quietly returns false for the real view model, or a `guessList` change is ignored and the list never refreshes. None of this causes a compile error. The same pattern appears in the member score, pay, scan goods, coupon promotion, reset password, bill recommend head and order-confirm goods bindings, with bare numbers such as 33, 54, 2, 52, 9 and 24. They all need the same fix at the same time, or the project ends up half converted.

The fix is to compare against the named constants: `BR.viewModel`, `BR.guessList`, `BR.cateGroupList`, and `BR._all` in place of 0. To do that, I need to import `com.telveto.store.BR` in files that lack it, as this one does. One alternative is to keep the numbers and add a check that they still match. Another is to define local constants. Both keep a second copy of the numbering that can drift. Referencing the generated constants directly means the compiler follows the real values, and a renamed property becomes a build error instead of a silent mismatch.

On edge cases: `BR._all` stands for the whole-object change that the handlers currently detect with 0, and it is probably 0 in practice, so those handlers should behave exactly as they do now. The dirty-flag masks and the return values stay as they are, so rebind scope does not change. The comment above `setVariable` still says "32 is the id of the viewModel variable". It no longer explains the code once the comparison uses a name, and it probably needs rewording. Other screens with bare-number comparisons that aren't among the ones I've listed still need a look, since leaving any of them behind brings back the original fragility.

I also need to make sure that `guessList` and `cateGroupList` really exist as bindable names on `CartViewModel`. If they don't, the new references won't compile, which is still better than a wrong number that compiles.

A test should set a `CartViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true. It should check that some other id returns false. It should then fire property changes for `BR.guessList` and `BR.cateGroupList` on the view model and confirm that the matching views rebind. It would also help to add a dummy bindable property whose name sorts early, rebuild, and confirm that the cart screen still binds and refreshes. That is the exact scenario the old numbers got wrong.